The banner list loading step does not build: it resumes by calling a continuation-passing form of `chooseAndLoad` that has no definition, and it refers to a banner-choice type that does not exist. It should compile and actually choose and load a banner.

`ListLoadContinuation` resumes by calling `chooseAndLoad(null, this)`, passing its own continuation by hand. No function in this package takes that shape. The real work lives in `BannerChooserCoroutine.chooseAndLoad`, which takes an `AdBannerManager`. Other code also probably expects a `BannerChoice` name for the handle a choice settles on, and `AdHandle` is that type. So I need a top-level `chooseAndLoad(manager, continuation)`. When the manager argument is null, it should fall back to the manager saved on the continuation's `source`, then run the suspending call through the shared `callSuspending` helper. I'd rather do this than rewrite the continuation class into a plain suspend function, because the sibling continuations (native ad, web loader, pre-bid init) all use the same bridging pattern.

There are edge cases. With a null manager, the code casts the continuation to `ListLoadContinuation` and asserts `source` is non-null. A different continuation type or a missing source will fail loudly, and that is acceptable since only the saved state calls it that way. Reaching non-public members probably needs the file-level `INVISIBLE_MEMBER` suppression, as in the sibling files. A test should pin down three things. An explicit manager is used as given. A null manager resolves to `source`. A suspension returns the suspended marker and later resumes the passed continuation with the chosen result.